When an OAuth login redirect carries a client key, the login is started, but the embedded web view keeps loading the redirect and the OAuth dialog stays open over the app. The dialog should close and the redirect should not load, matching how the authorization-code path behaves.

In LoginWebViewClient's redirect handling, two branches exist. When a non-empty clientKey is present, it calls activity.onLoginClick with the fill value and the client key, but it does not return there, so the method falls through and the WebView goes on loading the redirect URL. The existing comment says so outright: with a client key, false is still returned. Meanwhile the oauthDialog is left on screen even though login has already been handed to the activity. The code-exchange branch, by contrast, returns true so the redirect is stopped.

I'll make the client-key branch dismiss activity.oauthDialog (null-checked, since the dialog may not exist) and return true straight after starting the login. I'll also reword the comment so it no longer claims the client-key path returns false. A test should check that a client-key redirect triggers login once, dismisses the dialog, and reports the URL as handled.